The catalog loader's fields have misleading names. The BookStore is called `config` and the DeviceKeyManager is called `environment`, so every caller reading `catalogLoader.config.clear()` or `catalogLoader.environment` has to check the type to know what it touches. `load` also carries many unused locals and redundant null checks that hide the actual parsing logic.

I want the fields, constructor parameters and locals in the loader to say what they hold, and all callers updated to match. Catalog loading, caching, and the open, release and logout flows must behave exactly as before.

CatalogLoader holds five collaborators. Two of them are misnamed: the BookStore sits in a public field `config`, and the DeviceKeyManager sits in a public field `environment`. Callers elsewhere read them under those names. The document-open path reads `catalogLoader.environment` for the key manager and `catalogLoader.config` to store the extracted entries under a ticket. The logout-style branches call `catalogLoader.config.clear()` after nulling `cache`, and "release" reads `documentStore.config`. None of that reads as what it does.

Inside `load`, the clutter is mostly harmless but noisy. There is a `List defaults = CategoryIndex.CATEGORIES` at the top, and more copies numbered up to `defaults10` scattered through the folder, icon, fingerprint, caption, model code, section and section-entry branches. Only the last one, in the `sections.isEmpty()` fallback, is ever used. There is an `ApiClient apiClient = client` local that exists only to be passed to `ApiClient.request`. In two places `Locale.ROOT` is copied into a local and null-checked with `Checks.requireNonNullNamed(..., "ROOT")` before `toLowerCase`. And the whitespace `Pattern` is held in a local called `compile`, which names the method rather than the value.

My plan is a pure rename and tidy, nothing structural. I rename the fields and constructor parameters to `bookStore` and `deviceKeyManager`, and update the UpdateApi call sites that read them. I drop the dead `defaults` locals and keep a single `defaults` in the empty-sections fallback, along with its `requireNonNullParam` check. I pass `client` straight into `ApiClient.request`, and lower-case with `Locale.ROOT` directly. I rename the pattern local to `whitespace` but keep its null check and the `TextHelpers.validateLimit(0)` call as they are. I'm also keeping the `toLowerCase(...)` result checks, because they guard values the JDK returns rather than a constant. I'm deliberately not restructuring the parsing, folding the repeated caption and model-code fallbacks into a helper, or changing field visibility. Any of those would widen the review for no gain in this pass.

As for edge cases, removing the `ROOT` check changes nothing, since `Locale.ROOT` is a constant. Dropping the unused reads of `CategoryIndex.CATEGORIES` means that static field is no longer read at the top of `load`. If CategoryIndex has a static initializer with side effects, it could now run later. That is probably irrelevant because the loader builds a CategoryIndex anyway, but I'll glance at it. Because the renamed fields are public, any caller that still uses `config` or `environment` will stop compiling. That is useful, since the compiler will list every site, but I need to search the whole project and not just UpdateApi.

Beyond the UpdateApi sites, whatever constructs CatalogLoader passes arguments positionally, so it needs no change unless it uses reflection or named access. That still needs a look.

Tests should pin behaviour across the rename:
- An empty `settings.token` still throws SIGN_IN_REQUIRED with 401.
- A cached index is returned when `force` is false.
- An empty section list falls back to `CategoryIndex.CATEGORIES`.
- Search text is lower-cased with the root locale.
- A `documentType` starting with "diode" still yields the "diode" tag, and any other type yields "pcb".
- The logout-style branches and "release" still clear or consult the same BookStore the loader was built with.